Colors across the UI controls are written as raw ARGB literals, with the same whites, grays and button shades repeated in many files. This makes palette tweaks error-prone and inconsistent. Each standard color should be defined once, and every control should draw from that shared definition.

In ZoomingChar the constructor sets a white background with the literal 0xFFffffff. The setup code that configures the TextView, which is named canvas, also calls setTextColor with the same literal. Other controls repeat it too: CustomButton, HintButton and ImageTextButton all hardcode 0xffa0a0a0, 0xff2070c0 and 0xff808080 in the same way, and VKeyboard hardcodes 0xFFa0a0a0. I want one class of named color constants in app.pelterex and every control to reference it, so here I import app.pelterex.C and use C.COLOR_WHITE in both places.

I map values only where the literal exactly equals an existing constant. ZoomingChar's 0xFF0080FF fill stays a literal, as do VKeyboard's 0xFF606060 and 0xFFc0c000. Hex case doesn't matter, but the alpha byte must match exactly, or colors shift silently. Other files such as ScreenBase need the same import. A test or visual check should confirm that the rendered colors stay unchanged, with white text on the white-framed blue tile.